On the search screen, the cancel control next to the search field has a companion text label in some layouts. The label does not appear and disappear together with the cancel icon when the user types or clears the field. The label should follow the icon's visibility so the screen stays consistent.

In SearchInputHandler, the text-change branch sets activity.binding.searchViewCancel to VISIBLE when the keyword changes to non-empty input and to GONE when the field becomes empty. Nothing touches the word label that some layouts place beside that icon, so it stays in whatever state the layout inflated it with. The label is probably absent from some layout variants, which would explain why the generated binding has no field for it. So I look it up with binding.root.findViewById using R.id.search_view_cancel_word. The nullable call quietly skips layouts without it, and I don't need a binding field that could fail in other variants. That means importing the app's R.

I set the label right next to each icon change, in both the VISIBLE and GONE paths. Other places that toggle similar clear controls, such as SearchActivity, the history items, and the email inputs, probably need the same pairing. A test should check that the label tracks the icon on typing and on clearing, and that a layout without the label does not crash.